The object cache is used through vague, inconsistent calls like `add`, `put`, `putObject` and `get`, and different screens name it differently. Callers can't tell what kind of value they're storing or how save differs from overwrite. We want clear, type-specific cache operations used the same way across the app, including group creation.

In the group-creation screen, `onGroupChanged` stores the new group in the cache with `cache.add(group)` to get a fresh key for `GroupInfoActivity`. It then writes the same group under the key it received with `cache.put(getGroupKey(), group)`, so the caller finds it through EXTRA_GROUP_KEY. The cache is moving to typed names: `saveModelObject` returns a new key, and `putModelObject` writes to an existing key, with separate list and sparse-array variants. So the fix here is a rename to those two calls. I'm not changing the flow: start the info screen, then overwrite under the received key, then set the result and finish.

The order still matters. The new page is started before `finish()`, and the received key has to hold the updated group before `setResult`. Other activities and fragments get the same treatment, and it probably needs checking that no old-name calls remain anywhere. A test should check that after group creation the caller's key returns the new group and that the info screen gets a different, valid key.